The SNMP request builder and response parser in this class use bare numbers for ASN.1 and PDU tags: 48, 2, 4, 6, -94, and the casts (byte) -96, -95 and -93. Signed values like -94 for a GetResponse are hard to recognise. A reader has to depend on the trailing comments to know which tag each check means. I want every one of these tag literals replaced with the named tag values the project already defines. Readers should see the meaning in the code itself, and the encoder and decoder should share one source for the tags. Behaviour must stay exactly the same.

The response parser in querySNMPString walks the reply byte by byte with _ugly_index. At each step it compares one tag byte against a literal: 48 for a sequence, 2 for an integer, 4 for an octet string, 6 for an object identifier and -94 for the GetResponse PDU. The comment on each line is the only thing that says which field it is. The builder has the same problem. buildGetRequest, buildGetNextRequest and buildSetRequest pass (byte) -96, (byte) -95 and (byte) -93 into buildRequest. buildRequest writes (byte) 48 three times: for the message sequence, the variable binding list and the variable binding. Nothing is broken here. The issue is that the numbers say nothing about what they mean, and the negative values are the signed form of the context-tagged PDU bytes, which makes them harder to check against the protocol.

The project already has Asn1Value, which seems to be where the tag values belong. I will refer to its constants: ASN1_SEQUENCE, ASN1_INTEGER, ASN1_OCTET_STRING, ASN1_OBJECT_IDENTIFIER, and the PDU_GET_REQUEST, PDU_GET_NEXT_REQUEST, PDU_SET_REQUEST and PDU_GET_RESPONSE values. A second set of private constants in this class would only create another copy that could drift from the first. Using the shared names also means the encoder and decoder visibly agree on the tags.

The biggest risk is types and signedness. The parser compares against tba[...], which is a signed byte. If a constant such as PDU_GET_RESPONSE were an int holding the unsigned value 0xA2, the byte would widen to -94 and the comparison would silently never match, so every response would be rejected. buildRequest takes a byte for its request parameter, and Java will not narrow an int argument on a method call. The PDU constants therefore have to be declared as byte, or the call sites will not compile. The message[mix++] assignments also need a byte or a constant that fits in one. Before I rely on them, I need to open Asn1Value and confirm that each constant is a byte, or at least holds the same signed value the literal had.

I am leaving alone the length bytes, the (byte)(0x80|2) long-form length marker, the shift-and-mask length encoding, and the getLength logic. Those are not tags, and changing them goes beyond this task. The comments next to each check still help, because they say which field of the message is being read, not only which tag type is expected, so I am keeping them. The string-value extraction after the octet-string check also stays as it is.

No other file should need to change if Asn1Value already has these members. If one is missing or has the wrong type, I have to fix that first, and this clean-up then depends on it. Other places in the project that hard-code the same tags probably deserve the same treatment later, but they are outside this class.

A test should lock in byte-for-byte equality. The arrays from buildGetRequest, buildGetNextRequest and buildSetRequest for a fixed OID, request ID and value should match what the old literals produced, in particular the PDU tag byte and the three sequence tags. On the parsing side, a canned GetResponse carrying an octet-string value should still yield that string, and a response with a different PDU tag should still be rejected. That would catch a constant with the wrong sign or type.